When the server's version.json has no minAppVersion field and offline mode is not disabled, the update check crashes with a NullPointerException. It should instead treat a missing minimum as no minimum, so any app version passes and the update check finishes normally.

Today VersionInfo reads minAppVersion with optString("minAppVersion", null), so a version.json without that field leaves it null. In H5PackageManager, after the disableOffline branch, minAppVersion.getClass() dereferences it. The comment there even says it throws NullPointerException when the field is absent. So a server that publishes only a version, with offline mode still enabled, breaks the check. I could add a null guard in H5PackageManager. It is simpler to make the parsed value never null: a plain optString gives "" for a missing key. The other optional text fields stay null, and disableOffline still defaults to false.

I need to update the class doc and the H5PackageManager comment to say that "" means no minimum. I still need to check that the version comparison there really treats "" as satisfied by every app version, such as "1.0.1102", and does not fail while parsing an empty string. A test should publish a version with no minAppVersion, which is probably what SERVER.publish("1.0.1", null, null, null) does. It should then check that the loading overlay goes away instead of the check crashing.